The system operations card on the support screen shows the feedback text in a green-bordered feedback panel. It should show the system-operations editor instead. The editor should sit in a full-width card with rounded corners and a 1 dp border, and the feedback panel should keep its current look somewhere else.

Right now SystemOperationsCard is a private class that holds the view model. Its operator invoke takes a LazyItemScope it never uses. It draws a Surface with 14dp corners, an OperationalGreen border at 30% alpha and an OperationalBg background, and fills it with SystemFeedbackText. So the thing called the operations card is really the feedback panel, and the operations editor has no card. I'll move the existing green feedback markup unchanged into a separate SystemFeedbackCard. I'll also update the comment on SystemFeedbackText, which still names SystemOperationsCard as the class that constructs it.

In this file I'll replace the class with an internal composable extension on LazyItemScope that takes the view model. It draws a full-width Surface with 20dp rounded corners, a 1dp SoftBorder and a CardBg background, and invokes SystemOperationsCardContent(vm). That content object is rebuilt on every recomposition, which is fine because it holds only the view model. I'll build the RoundedCornerShape separately for the border and the Surface. Both use the same 20dp, so they probably compare equal, and I don't need to share one value. Callers that used to call SystemOperationsCard(vm)(scope) still need a look so they call the new form. A test should check that the card shows the editor content rather than the feedback text, and that it has the 20dp corners, SoftBorder and CardBg.